The edit post form binding uses field names that do not match its base binding. It clears the tag on a field called storeList and treats the included toolbar as toolBar. The base binding for this layout exposes the form root and the toolbar binding under different names, so this binding does not line up with it and probably does not compile. The constructor, invalidation, pending-binding check, lifecycle forwarding and binding execution should all use the base class's real fields, so the form and its toolbar bind and rebind correctly.

Today EditPostBinding passes the root view and the included SettingsToolbarBinding up to LoginFormBinding3. It then clears the tag on this.storeList and makes this.toolBar a contained binding. The toolbar reference is reused in invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings. Those names look carried over from some other layout. The base class probably declares the root view as formRoot and the toolbar as toolbarBinding, so the references point at fields this class does not have. The same mismatch shows up in sibling bindings: FastScrollerBinding2, CardItemBinding, EditFormBinding2 and ContentCoordinatorBindingImpl each clear the tag on a field their base class does not declare. So this is one sweep of renames.

I rename at the use sites rather than adding alias fields or changing the base class. The base class is what inflation and other callers use, and this subclass only has to follow it. Every toolbar use has to change together. If I miss one, say executeBindingsOn or setLifecycleOwner, the toolbar either stops following this binding's lifecycle or stops running its bindings. I am also adding an import of androidx.databinding.library.baseAdapters.BR, probably because the variable-setting code refers to BR ids. I still need to check that it resolves against the module's BR.

A test should inflate the layout and check three things. The form root's tag is null after construction. hasPendingBindings returns true while the toolbar still has work pending. Setting a lifecycle owner on the form reaches the toolbar binding. executeBindings should leave both bindings with nothing pending.